In the surah list adapter, the view lookups in getView cast the result of findViewById to TextView even though that cast is no longer needed. The casts add noise and draw redundant-cast warnings. Clean them up with no change to what the list shows.

In getView, the adapter inflates surah_list_item when convertView is null. It then finds four TextViews by id: the English name, the Arabic name, the verse count and the download status. Each lookup carries an explicit (TextView) cast. The cast is probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the variable it is assigned to, so the cast does nothing except trigger lint. I will drop the casts and keep the declared TextView types. The declarations stay as they are, and the view ids stay the same.

This relies on the project compiling against an SDK where findViewById is generic. That is worth confirming in the build configuration. Runtime behaviour does not change. A wrong view type for an id would still fail on assignment, as it did before. No other files need edits. A normal build plus a quick check that the list rows still render is enough; the removal adds nothing new to test.